The device library does not offer the 8278 device, so users cannot pick it or show it on the bus alongside the other emulated devices. The 8278 should be available in the library like the rest, so setups that depend on it can be built and used.

DeviceLibrary holds a fixed list of factory instances, one per supported device type, ending right now with Factory68200. Anything not in that list simply cannot be offered, and the 8278 is missing. The fix is to register a Factory8278 in that list and import it next to the other factories in the same package. A factory class for the device probably needs to be written alongside, following the pattern of Factory8277 and its neighbours. Hooking it into the existing list is better than any special-case lookup, because the list appears to be the single place the library draws from.

I append it at the end rather than slotting it in numerically, since the list is already unordered, and appending is less likely to change where existing entries sit if something relies on list position. That should still be checked. A test should confirm that the library includes an 8278 entry and that the entries already there stay present.